Across the app and its tests, calls to `findViewById` still carry explicit casts to the view type, such as `(ViewPager)` or `(TextView)`. Those casts are now redundant noise that lint flags. The code should read cleanly without them and still behave exactly as it does today.

In this test class, `wall.findViewById(R.id.viewpager)` is cast to `ViewPager` and `about.findViewById(R.id.tv_Cache)` is cast to `TextView`. The same pattern shows up in the other tests and in views and dialogs such as `CustomDialog`, `YunFeiDialog` and `ItemOederDetailView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. They also hide real type mistakes behind a cast that looks as if it were needed. I'm dropping the cast wherever the call result is assigned straight to a typed local or field.

I'm deliberately keeping casts where the result is used inline. An example is `((TextView) about.findViewById(R.id.versioncode)).getText()`. There, inference has no target type and the cast is still required. Behaviour doesn't change: if an ID resolves to the wrong type, it still fails with a `ClassCastException` at the assignment. The existing tests just need to keep compiling and passing. No new test is needed.